The crop menu click handler in the photo crop screen no longer builds, because the APIs it uses have moved or been renamed. The photo analytics event and the save of the cropped image still need to work as before. The screen needs to compile again without any change in behaviour.

Today CropMenuClick picks the event name, calls fragment.sendPhotoEvent(eventName), and then launches work on Dispatchers.Default in the view lifecycle scope. That work crops the bitmap and, only when both the bitmap and fragment.viewModel are non-null, calls viewModel.saveImage(bitmap, arrayListOf()). Both calls fail to resolve now. sendPhotoEvent seems to be an extension function declared inside PhotoCropFragment.Factory. It can only be called on the fragment with that object in scope, so I wrap the call in with(PhotoCropFragment.Factory). I choose this over moving the function out of the Factory so its declaration stays as it is. The view model's save method is now saveImageInStorage, with the same bitmap and empty-list arguments.

The rest stays as it is: the event name choice, the dispatcher, and the rule that a null bitmap or a null view model means nothing is saved. The neighbouring files get similar renames, so any other callers of saveImage probably need the same update, and that still needs a look. A test should check that the tap sends the right event name, and that saveImageInStorage runs only when both a cropped bitmap and a view model are present.